The transfer-request group in the Blik translations is now reached as a property, `Translations.BlikTranslations.transferRequest`, and is no longer called as a function. Several other translation groups, such as cheques and receipt sharing, change in the same way. The code that builds transfer-request details still uses the old call form. Until every call site matches the new shape, the module does not build. The screens must keep showing exactly the same texts: the reminder info, the per-receiver actions, the group titles and the group actions.

`DetailsFactory` gets every user-facing string from `Translations.BlikTranslations.transferRequest().receivers()...`. That covers the orange reminder subtitle (built from `remindInfo` with the formatted `dateRemind`) and the single-receiver actions cancel, repeat and showDetails. It also covers the group titles pending, expired, completed, declined, reversed and failed, plus the cancelAll and repeatAll group actions. Every one of these chains starts with a call to `transferRequest()`. Once the translation object exposes `transferRequest` as a property, that call probably stops resolving, and this file fails to compile.

The fix is narrow. I drop the parentheses on `transferRequest` and leave the rest of each chain alone. In this file `receivers()`, `receiverActions()`, `groupTitles()` and `groupActions()` stay function calls. I should not assume every level became a property. The surrounding mappers show that the conversion is uneven. `sentList` and its `archive`, `cheques().active().item()`, and `transferRequest.details` become property access, while `common()`, `limitDialog()`, `requestSummary()` and `cheques.archive.item()` keep their parentheses. Converting `receivers` by analogy would just swap one compile error for another. I follow whatever the translation object actually exposes at each level, and it is worth a quick check there to confirm `receivers` really is still a function.

I could pull the repeated prefix into a local value, something like a `receivers` handle at the top of the function. That would shorten the lines, but it would be a refactor mixed into an API migration. It would also make this file look different from every other mapper that spells out the full chain. Keeping the edit a pure accessor change makes it easy to review next to the other files that change in the same pass.

Behaviour must not move at all. The `dateRemind ?: return null` guard still drops the reminder item when there is no date. Cancel-all is still built only from receivers that have the CANCEL permission, keeping non-null ids. Repeat-all still keeps phones only for non-null ids so the two lists stay aligned. The completed, declined, reversed and failed branches still return a title with `null` for the action. DECLINED and DECLINED_AUTOMATIC still share the declined title. The `else` branch still only logs, so that group keeps an empty title. None of that logic changes, only the way the strings are looked up.

Beyond this file, the same migration reaches `SentTransferRequestMapper`, `ActiveChequeMapper`, `ArchiveChequeMapper`, `SummaryMapper`, `DetailsStateMapper` and `RecipientListPresenter`. `receiptShare` also becomes a property in `SummaryMapper`. In `RecipientListPresenter`, the `getSummaryField()`/`getStateField()` pair becomes public `summaryField`/`stateField` properties, so any Kotlin callers of those getters need updating. I still have to search the project for remaining `transferRequest()`, `cheques()` and `receiptShare()` calls, and for callers of the removed getters, because other files change as well.

For tests, I want the resolved strings to stay identical. For each `TransferRequestState` branch, the group title and the presence or absence of a group action should match what the same translation keys produced before. The cancel, repeat and showDetails actions should carry the same titles and models. The remind subtitle should still include the formatted date. A compile check covering all the touched mappers is the main guard, because a missed call site shows up there first.